On the student industry selection screen, the per-group selection flags are sized from the wrong list, so they may not line up with the groups actually shown. Also, when the request fails, the user sees nothing at all. The flags should match the displayed groups, and a failed request should tell the user whether the network is down or the request itself failed.

After the response arrives, the header-update, child-click and group-click listeners are wired to st_indusy_lv and a flags list of Booleans is built with one false entry per element of allList. The flags track state for the expandable list's groups, and the groups come from indusySelect. If allList and indusySelect differ in size, indexing flags by group position can throw out of bounds or leave stale entries. So I size and fill flags from indusySelect. I still need to check where flags is read, to confirm it is indexed by group position against indusySelect.

The Volley ErrorListener's onErrorResponse is empty, so any failure is silently swallowed and the screen just stays empty. I follow what the shared network utility already offers. If InternetCollectUtil.isMobileConnected reports no connection, I show a long Toast, "网络连接失败，请检查网络". Otherwise I show "请求失败". The check's name suggests it may only look at mobile data, which is worth confirming for Wi-Fi users. A test should cover both error branches and a case where allList and indusySelect differ in size.